The share sheet's delete and remove actions start their background work through a cryptically named coroutine helper, `c`, whose meaning is unclear at the call site. These launches should say plainly that the work waits for the resumed state. That makes the lifecycle behaviour visible to readers and keeps it consistent with other screens doing the same thing.

Right now, tapping delete or remove in ShareSheet shows SDProgressHUD on the activity and then calls `lifecycleScope.c(...)` with the matching closure object. Those are ShareSheetOnViewCreatedClosure2x2x1 and ShareSheetOnViewCreatedClosure2x3x1. The name `c` says nothing about when the block runs. Other call sites use it too: ReviewSheet.deleteReview, PostOperatorView after showing the share sheet, and the gallery setup closure in the publish activity. I'm switching all of them to the standard `launchWhenResumed` on the lifecycle scope, so the behaviour can be read at the call site. I'm not using a plain `launch`, because that could change when the work runs relative to the fragment's state. I probably still need to check that `c` really just wrapped launchWhenResumed, or the switch is not purely a rename.

One edge case deserves care. The HUD is shown before the coroutine starts. If the fragment is not resumed at the time of the tap, the work is suspended, and the HUD could stay up until the sheet resumes again. The closures still take `this` and should be left as they are. A test should check that delete and remove run their closure once the sheet is resumed, and that removeLayout stays visible only for a topic manager who is not the post owner.